In the image browser, a GIF page shown in a web view can't be scrolled: any touch, even the start of a drag, counts as a click and fires the item click, which probably closes the browser. Dragging should scroll the GIF, and only a real tap should count as a click, once per tap.

Right now the touch listener on the `gif` view calls `itemClickListener.onClick(v)` for every `MotionEvent` it gets and returns true. Returning true consumes the whole stream, so the WebView never sees a move and can't scroll. The click also fires on down, move and up alike, not once per tap, so a drag gets treated as a tap. The existing comment says as much. I could track down and up coordinates by hand and check a slop threshold, but a `GestureDetector` already tells a tap from a scroll. So I'll feed every event to one built with a `SimpleOnGestureListener` whose `onSingleTapUp` calls the click listener with `gif`. Then I'll return false so the WebView still gets every touch and keeps scrolling. The null check on `itemClickListener` stays. The detector has to be created once per page, outside `onTouch`, so it keeps its state across events.

A test should open a GIF page and send down, move far, then up. The browser must not finish. Then a down and up at the same spot should finish it. I'll also rewrite the comment to describe the new behaviour.